Tapping a station in the station select screen's mixed list goes through StationClickListener, which still treats the adapter's state as a LocationContext. That screen's state is now the shared TaggedHolder, and the button rows above the list already treat it that way. So a station tap would fail on the cast instead of selecting the station. A tap on any station row should make it the holder's selected station.

Right now, when the adapter's state is not the search screen's CallbackDispatcher2, every path in onClick checks the adapter and station for null, casts listAdapter.state to LocationContext, and then calls setSelectedStation with the clicked station. The button listener for the same list (mode 5) casts that same state to TaggedHolder and reads its primary as SelectStationFragment. If that is the real runtime object, the LocationContext cast throws a ClassCastException on every station tap. I could have TaggedHolder implement LocationContext to keep the old cast working. But the surrounding code is moving to TaggedHolder directly: PlanTripDetailActivity's serviceManager and one injected field in each view model now use it. A second type name for the same object would only hide that. So I switch the declared local and the three casts to TaggedHolder, and I update the class comment so it names the type the state must have.

There are two things I still need to confirm. First, TaggedHolder must expose setSelectedStation with a StationModel parameter, or the final call will not compile. Second, the CallbackDispatcher2 branch, which is not the one I'm changing, should not depend on LocationContext. I keep the local's name so the change stays small. A test should attach a TaggedHolder as the adapter state, click a station row of each kind, and check that the holder's selected station is the clicked one. It should also check that a state of some other type still fails on the cast, as the class comment says.